When a scale object is read from a DWG file, the scale's display name (such as "1:1") is stored as the object's table-record name instead of being kept as the scale's own group-300 value. That does not match how the scale is represented elsewhere. It should be stored like the group-300 field, with the record name left empty.

Right now `create` builds the `ScaleObject` with an empty name, and its comment says that name is replaced later. The field reader then reads flags, a string, paper units, drawing units and the unit-scale bit, in that order, and it passes the string to `setName`. So the scale label ends up as the record's name. The group-300 value that the scale object probably exposes, and that other code probably reads or writes, never receives it. I want the string to go through `onString` with group code 300, the same path the object uses for that value. The read order stays as it is, and the name simply stays "". I also need to rewrite the comment in `create`, because it no longer holds.

I still need to look at how `onString` handles code 300 in `ScaleObject`, and whether the writer or any name lookups rely on the record name being set. Passing null as the third argument should be fine, but I have to confirm that `onString` accepts it. A test should read a scale object and check two things: the name is empty, and the group-300 value equals the string from the stream, with paper units, drawing units and the unit-scale bit unchanged.